AudioUploader keeps the latest upload's path, seconds and callback in singleton fields that nothing reads, since each call already passes them down the chain. Drop this leftover state so the object holds only what the chain uses and readers aren't misled.

Right now uploadAudio writes path, sec and callback into the object-level fields path, soundSecond and callback, then calls requestUploadToken with its own arguments. The class comment already says the chain does not read those fields and that they only record the latest call. So they are dead writes. They also keep a reference to the caller's callback alive in a singleton after the upload ends. A reader could easily assume the steps depend on them, which breaks the point that overlapping calls stay independent. I'll delete the three fields and their assignments and trim the comment to match. failedCount stays, since the lines here don't show whether something else uses it.

Before deleting, I should confirm that no other step in the object, and nothing elsewhere in the project, reads AudioUploader.path, soundSecond or callback. A test can start two uploads back to back and check that each callback gets its own path and duration.